The work unit converter gives wrong answers for several units. The labels in the lower rows read mg, μg, ng and ag, which are mass units, not units of work. The micro row is off by a factor of ten. The electronvolt row and the row after it are wildly off. The kilowatt-hour factor is only roughly right. Anyone converting joules to these units gets misleading numbers. The rows should be labelled as the joule sub-units they stand for, and every factor should match the standard definitions so that results agree with reference values.

The activity converts through joules using two parallel factor tables, `unit` and `unit_result`. The result is `input / unit[from] * unit_result[to]`. Each entry is how many of that unit make one joule. The tables are written out twice: once in the calculate handler around line 232 and again in the per-unit listing around line 416. That gives four copies that must agree. Separately, the labels are set in the setup code. The fields are still named `milligramLabel`, `microgramLabel`, `nanogramLabel` and `attogramLabel`, and their text is set to "mg", "μg", "ng" and "ag".

Going through the factors, the 1000, 1e9 and 1e18 entries are right for millijoule, nanojoule and attojoule. So these rows were always meant to be joule sub-units, and only the label text is wrong. I'll change the text to mJ, μJ, nJ and aJ. I'll leave the field names alone, since renaming them is cosmetic and touches more lines than needed. The microjoule entry is 100000d, which should be 1000000d. The electronvolt entry is 6.242e+24. One joule is about 6.241509074e+18 eV, so the current entry is off by a factor of about a million. The last entry, 6.2415093432602e+40, has no sensible relation to anything. Its correct value, if the row is a thousand electronvolts, is 6.241509074e+15. I still need a look at that row's label to confirm it is the kilo-electronvolt row.

The kilowatt-hour factor 2.777812e-7 is an inaccurate approximation of 1/3.6e6. I'll write it as 2.777777777777778e-7 instead, which is the double closest to the exact value. Computing `1 / 3.6e6` inline would also work. But every other entry in these tables is a literal, so a literal keeps the tables uniform. Pulling the duplicated arrays into one shared constant would prevent this kind of drift. That is a larger restructuring, though, and I'll keep this fix to correcting values. The main risk is updating one copy and missing another, so all four tables get identical edits.

One edge case is display. The result goes through `DecimalFormat("####.#####")`, which keeps at most five decimals. A comment beside it explains that 1 J in kW.h rounds away to zero and quotes the old factor. I'll update the number in that comment so it stays accurate. The format itself isn't part of this task. Very large values, such as thousands of joules expressed in electronvolts, now come out around 1e22 rather than 1e28. They are still printed as whole digits.

For tests, the existing work test converts 2 kJ and expects u5 (kW.h) as 0.00056. 2000 / 3.6e6 still rounds to that, so the assertion holds, and its comment should say "2000 / 3.6E6" rather than quoting the old factor. The same test also checks 2000 J as 2E12 nJ. Tests worth adding would pin the μJ row at 2e9 for 2000 J. They would also pin the electronvolt row against 6.241509074e18 per joule, and check that the label views show J-based units, not gram ones.